ChunkedLogger compares log priorities against bare integers like 2 through 6 and passes 6 for errors. A reader has to remember Android's priority numbering to follow it. The priority checks should read as the named Android log levels, with behaviour unchanged.

Right now e$app calls logChunked with the literal 6. Inside the chunk loop, each substring is dispatched by the priority i: 2 goes to Log.v, 3 to Log.d, 4 to Log.i, 5 falls into the final else, and 6 goes to Log.e. Any other value walks the string but logs nothing. The values are correct, but they are magic numbers. Related code is moving to named platform constants, such as Build.VERSION_CODES and the KeyEvent and InputDevice codes, and this file should match.

I'll swap each literal for Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. These equal 2 through 6, so the generated comparisons are identical. I'm keeping the existing structure, including the odd `i != WARN` nesting, rather than rewriting it as a switch, so the change stays purely cosmetic. Log is already imported, since Log.v is used. A test could check that each priority 2–6 reaches the matching Log method and that other values log nothing.